The mob property editor has to keep writing edits back into a mob's settings now that stored values are tied to each property's declared type. Toggling an on/off property, or typing a number or text into a field, should still update the data. For example, setting a zombie's health in the editor should change its max health and be saved to the profile.

In the editor, the Boolean cycle button and the text box responder both call `data.setValue(property, value)` with a plain value: the toggled Boolean, the result of `Float.parseFloat` or `Integer.parseInt`, or the raw string. The property's own type parameter is probably not known at these call sites. If `setValue` now requires a value of the property's type, these calls no longer line up, even though each branch has just checked `property.type()`. Passing the value through `property.type().cast(...)` gives it the property's own type. It also checks the value at runtime, which is better than an unchecked cast to a concrete property type or raw types that would hide a mismatch.

The behaviour should otherwise stay the same. The Boolean branch is guarded by `type() == Boolean.class`, so its cast cannot fail. In the text responder, a bad parse or a failed cast throws inside the existing `catch (Exception ignored)`, so partial input like an empty box is still not written. Types other than Float, Integer and String are still never written back. A test should drive the editor to change zombie health and check that the zombie's max health changes and the saved profile contains the new value.